The main window of the contabil module only offers Siconfi and Entidades/Partidos under Cadastros. The other day-to-day screens, such as reserva de dotação, cotas, contratos, convênios, fornecedores, fichas de despesa and receita, subelementos, códigos de aplicação, conciliação de banco, the De-Para Receita Syriria/Siconfi maintenance and its import, and the SIOPS model, cannot be opened from it. Users and automated screen tests need them reachable from the menu, with a new "Receitas" menu for the revenue screens. Cancelling a screen before it opens, for example an input prompt, must leave the current screen untouched.

Today `Principal` builds a single "Cadastros" menu with two entries. Each entry goes through `item(menu, texto, tela)`, which calls the factory with `this::fecharTela` as the callback. If the result is a `Window`, it is made visible. Otherwise the current screen is closed with `fecharTela()` and the new component takes its place in `pnlTela`. Every screen that is missing here is simply a missing `item(...)` call. The tests being written, such as the convênio and reserva tests, open screens with `menu(principal, "Convênios")` and read `principal.getTela()`, so the menu is now the entry point both for people and for tests.

Most of the work is adapting each constructor to the factory shape. Some screens take the callback in the constructor: `Contrato`, `Convenio`, `ReservaDotacao2`, `FichaDespesa`, `Subelemento`, `Desdobrasub`, `FichaReceita`, `ModeloSiops` and `PesquisarReceita`. Others are built without the callback and then get `setCallback(cb)`, as `EntidadePartidoCad` already does: `CreditoCotaCad`, `FornecedorCad`, `ReceitaSyririaSiconfiCad` and `CodigoAplicacaoCad`. Some ignore the callback entirely: `ExecucaoCad`, `DlgConciliacaoBanco` and `DlImportarReceitaSyririaSiconfiXls`. These are probably windows. For `ExecucaoCad` I set the title and size myself and centre it on the frame, because nothing else does.

Several arguments have no natural value in this session, so I pick defaults and document each with a comment.
- Cotas: no unidade (""), so every ficha with a cota shows; the current month; annual cota. Unequal credits are allowed only when the user matches ADMIN, SUPERVISOR or EDDYDATA.
- Fichas de despesa: the competência is the current month.
- Subelementos and desdobramento: there is no portaria, so the portaria argument stays null.
- Fornecedores, fichas de receita and códigos de aplicação: the competência comes from `Funcao.getCompetenciaHoje(acesso)`.
- Fichas de receita: it also needs `exibirMenuOrcamento()`.
- Modelo SIOPS: it needs `setIdOrgao(orgao)`.

"Códigos de aplicação" and "Alterar código de aplicação" build the same cadastro and differ only in the key. I use one private helper that takes the key array, null for a new record. The alter entry asks for the code with `JOptionPane.showInputDialog`, strips the dots and quotes it to form the key. This brings in the edge case the current `item` doesn't handle. If the user cancels or leaves the field blank, the factory has nothing to return. With today's code, a null result falls into the else branch: the current screen is closed and the null goes on down the embedding path. So `item` has to return early on null and leave the open screen alone. I prefer that to having the factory throw or return a dummy component, because null is the honest "nothing opened" signal.

Opening `FornecedorCad` straight from the menu also exposes its validation. It casts `txtTipo.getSelectedItem()` to `CampoValor`, which fails when no type is chosen. That file is changing alongside this one to read the value with `Util.extrairStr` so the earlier refusal message is what the user sees. The other screens' constructors may need similar checks, and I still need to look at them for assumptions about a caller that is no longer there.

Tests should pin the following down:
- each menu label opens the expected screen type, embedded or as a window;
- the callback closes an embedded screen;
- cancelling the código de aplicação prompt leaves `getTela()` unchanged;
- a valid code opens the cadastro on that record;
- the cota screen honours the privileged-user rule.